After one user signs out and another signs in on the same device, the app keeps sending the first user's token and id. Repositories created before sign-in never pick up the new credentials. The signed-in user's token and id should always reflect what was most recently saved.

Right now `User.getToken` and `getId` read preferences only while their cached value is still the "unset" marker. That is null for the token and -1 for the id. Once a value is loaded it never changes for the life of the process, so a second sign-in goes unnoticed. `MerchantRepo` makes this worse: it copies the token into a final field in its constructor. If the repo was created before any token existed, it holds null forever.

My fix is to read preferences on every call that has a context. If a value is found, it overwrites the cached one; if none is found (null token, -1 id), the last value stays. This matches what the class comment now says: a logout leaves the last value read. A context-less call still returns the cache. The reads are not synchronized, same as before.

`MerchantRepo` also has to change. It should drop the token field and ask `User` for the token on each request.

The test should build the repo before sign-in, then sign in one user and then a second. It should check that the decoded id follows each sign-in.